The runnable that `setAccount` in the UCID login fragment posts to the main thread is named `SetTextRunnable3`. That numbered, generic name does not say what the class does or who uses it. It should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

Today `setAccount` stores the value in `accountName` and posts a `SetTextRunnable3` to the main thread through `ThreadPools.postToMain`. Per its doc comment, that runnable holds the fragment and a text value and sets the account field when run. Nothing is wrong with the behavior. The issue is the name: "SetTextRunnable3" hints at sibling variants and hides that this one belongs to the UCID login account field. I'm renaming the class to something tied to its only job, rather than adding comments at each use site, because a clear name helps everywhere the class is referenced.

The class file gets renamed along with its constructor. The fragment's import and the constructor call in `setAccount` have to follow. I still need to search the rest of the project for other references to `SetTextRunnable3`, since any leftover would break compilation. Fields and logic stay the same, so a test only needs to confirm that calling `setAccount` still ends with the fragment's account field set to the given value on the UI thread.